The chat message list misbehaves when messages are added in batches. After appending messages at the bottom or loading older messages at the top, rows can animate in the wrong place, the header row can look as if it moved, and the list can get out of step with its data. Separately, a custom message whose payload is not a JSON object crashes the list when its row type is worked out. Inserted batches should land exactly where the data put them, and such custom messages should still show, using the normal type lookup, without crashing.

The adapter puts a header at view position 0, so data index i shows at view position i + 1. The existing comments confirm this: with size 10 and 2 appended, the row above the new block is position 8, and after 3 are prepended the old first message sits at 4. By the time the refresh runs, dataSource.size() already counts the new items. For appends (refreshKind 3 and 8) the new rows take view positions size - refreshArg + 1 through size, yet the code reports the range as starting at size + 1, past the end of the list. For prepends (refreshKind 2) the new rows take positions 1 through refreshArg, yet the code reports them from 0, as if they went in above the header. Either way the RecyclerView's idea of the layout drifts from the data, which probably causes the wrong animations and possible inconsistency errors. I'll correct the start positions and leave the neighbour refreshes alone, because they already match the comments. The zero-count guard on prepend and the coalescedIntoFullRefresh checks stay as they are.

In the view-type lookup, the custom element data is parsed with JSON.parseObject, and that probably throws a runtime exception when the payload is plain text or a JSON array. I'll catch RuntimeException around that one call only, log it at debug level, and leave the object null. The existing null check then skips the card-type test and the code falls through to the class-based lookup. I prefer this to pre-checking whether the string looks like JSON, because the parser itself is the authority on what it accepts.

Tests should pin down three things. Appending 2 to a list now of size 10 reports an insert starting at 9 with count 2. Prepending 3 reports an insert starting at 1. A custom message with non-JSON data returns a view type without throwing.